The widget theme exposes its colors through a project-specific ThemeColor type. Glance text styling works in terms of Glance's own ColorProvider. The palette should hand out ColorProvider values directly, so widget code such as the info section heading can pass theme colors straight into text styles without an intermediate wrapper type.

At the moment ColorProviders declares every slot (onSurface, primary, widgetBackground and the rest) as ThemeColor. In the info section lambda, the heading's color is read from ThemeLocals.colorProviders as a ThemeColor and passed into WidgetTextStyle. I'm retyping the whole palette to androidx.glance.unit.ColorProvider, constructor included. A per-call-site conversion is the alternative, but it would leave two color vocabularies in play and need adapters everywhere. Once the palette changes, every local that holds one of its fields has to follow. Here that means onSurfaceColor becomes a ColorProvider, and the import goes in at the top. The fontSize choice between sp(14) and sp(16) and the showDetails branch stay as they are.

Other things still need a look. WidgetTextStyle's constructor must accept ColorProvider, and the code that builds ColorProviders must supply ColorProvider instances. Any other consumer still typed as ThemeColor must be found as well. A test should check that the heading still renders with onSurface at weight 500. It should cover both the Small size class and larger ones.